TList has two bugs. Deleting the head or tail through its iterator leaves a dangling prev/next link, so walking the list backwards returns stale nodes. Indexed get and set also accept position numNodes, one past the end. Both should behave correctly.

In the iterator's delete path, when the current node is the head, the code advances head to head.next but never clears the new head's prev. It still points at the removed node. Deleting the tail has the same problem: tail moves to tail.prev, but its next still references the old tail. Forward traversal hides this because it stops at tail. A backward walk with goEnd and goPrevious, or a later insert after the tail, follows the stale link. The fix is to null out head.prev and tail.next right after moving them. The safe-call form keeps the single-node case fine, where head becomes null and tail is reset.

In get and set, the check uses 0..numNodes, which accepts numNodes. get then dereferences a null node with !!, and set silently does nothing. Changing the check to 0 until numNodes makes both throw IllegalArgumentException instead.

Tests should cover deleting the head, the middle and the tail, then compare a backward walk against the expected reverse. They should also assert that l[3] and l[3] = 0 throw on a list of three elements.